The journal filters test carries dead weight. Its helper for building a reading request takes a test account it never reads, so every call site passes an account for nothing and readers are left guessing whether the reading is tied to that account in some way. The file also imports a date class it doesn't use. Tidy these up so the helper asks only for what it really needs (time, reading type, value and unit) and the imports match what the file uses. The tests' behaviour should stay exactly as it is.

The static `reading` helper in `JournalFiltersTest` builds a JSONObject for `phi/insertReadings`. It sets `categoryId` to 2 when the type is "WEIGHT" and to 3 otherwise, stamps `measurementTimeStamp` from `at(time)`, and wraps one reading with its type, unit and value. Its first parameter is a `TestAccount`, and nothing in the body touches it. The account that matters is the one `account.api(...)` is called on, which sends the request. Passing the account into `reading` as well suggests a link that isn't there.

The fix is to drop that parameter so the signature becomes `reading(Calendar time, String type, double value, String unit)`. The other choice would be to make the helper use the account, for example by setting a user id on the payload. That would change what the test sends to the server, and nothing in these tests asks for it, so I won't. The `meal` helper still takes the account. I'm leaving it alone, because I can't tell from here whether it uses the account, and it deserves its own look rather than a guess.

Every caller needs updating. In `filterTheJournalByAFormThenClearItFromTheHeader` there are two inserts, a weight and a glucose reading. The meals test has one weight insert. `entriesWithMessagesAndEntriesOfASensor` has three, and two of them chain further `.put` calls onto the returned object: `messageInfo` on one, and `mode`, `manufacturer`, `model` and `serialNumber` on the other. Those chains keep working, because the helper still returns the same JSONObject. Only the argument list shrinks. Since the helper is static and package-visible, other tests in the package could call it too. A quick search should confirm there are none, and the compiler will flag any that I miss.

The `java.util.Date` import is unused, so it goes. `SimpleDateFormat` and `Calendar` stay, because the timestamp formatting and the `yesterday` helper probably rely on them. Nearby test files are getting the same kind of cleanup at the same time, such as an unused `assertTrue` import elsewhere, so this change fits with theirs.

No new test is needed. This is purely a refactor, and the existing journal assertions are what show nothing moved: "Blood Glucose|Weight|" for the form filter, four entries in the meals case and three in the messages and sensor case. They all depend on the payloads the helper builds. If they still pass with identical waits and filters, the request bodies are unchanged.